In the open-data repository, getAll and getParks are near copies of each other. Each resolves the contract, builds a cache key, schedules the call on the network scheduler, records the fetch time and caches with a staleness check. Any fix to the caching rule has to be made twice. I want that shared load-and-cache path written once, with behaviour and cache keys unchanged.

Right now getAll and getParks each pick the contract from contractName or fall back to behavior.contract(). Each builds a key of the form "OpenDataService/<method>/<contract>", runs the API call on schedulers.net and maps the result to domain objects with c0. Each then stamps fetchedAt[key] in the D callback and calls cacheSingle(key, isStale(key, maxAge)). Only the API call, the mapper and the method name in the key differ. I'll move the common steps into a private generic helper. It takes the method name and a lambda that receives the resolved contract and returns the already-mapped m_2<T>.

Mapping inside the lambda keeps the helper generic in T. The other option is to pass the mapper as a second function, which just adds an extra type parameter for no gain. I keep the name strings "getAll" and "getParks" exactly as they are so existing cache entries and their fetchedAt timestamps still match. The mapping now runs before z0 instead of after. That probably doesn't matter, because z0 sets where the upstream subscribes, but I should still check it. A test should confirm that the keys haven't changed and that isStale still forces a reload once maxAge has passed, but not before. It should also check that a negative maxAge never counts as stale and that a null contractName falls back to the behavior contract.